The activities, including the user agreement screen, look up their layouts and view ids through a custom resource holder class instead of the standard generated R class. Every activity should reference layouts and ids through R, so resource access is consistent and follows normal Android conventions.

UserAgreementActivity currently imports res.AppResources. It passes AppResources.LayoutRes.activity_user_agreement to setContentView, finds the WebView and back button through AppResources.IdRes, and compares the clicked view's id against AppResources.IdRes.ib_back in onClick. The problem is that this screen, like its sibling activities, does not read ids from the R class. I am replacing the import with res.R and mapping LayoutRes to R.layout and IdRes to R.id, keeping the same field names. I am not adding a wrapper or alias, because that would just bring the indirection back. The behaviour stays the same as long as the names match: inflate the layout, bind the WebView and back button, and finish when back is tapped.

The same swap is happening in SupportActivity, ChatActivity, MySubActivity and others. Once no class still imports AppResources, it can probably be deleted, but that needs a check. MyAttenationActivity uses camelCase names like activityMyAttention, so I need to confirm those exist in R. A test should open the agreement screen and confirm that tapping ib_back finishes the activity.